The network helper keeps everything it works with to itself: the connectivity manager, the network request with its transport filter, the connectivity callback, the status LiveData and the observer that broadcasts each status. Because of that, tests and other code cannot drive the callback, inspect the current status or check what gets broadcast without going through real system connectivity. I want these members and the two inner classes to be reachable from outside the class, so the helper's behaviour can be exercised and checked directly.

Right now NetworkHelper is a DefaultLifecycleObserver whose internals are all private. That includes the ConnectivityManager it gets from the context and the NetworkRequest limited to VPN, Wi-Fi, Ethernet and cellular transports. It also includes the ConnectivityCallback instance, the MutableLiveData seeded from the deprecated activeNetworkInfo query, and the StatusObserver that turns each Status into a broadcast whose extra holds the enum name. The only way to see the helper react is to let the real system fire network callbacks. That makes it hard to check the status transitions and the broadcast from a test or from collaborating code.

The smallest fix is to drop the private modifier on these five properties and on the two inner classes, so they take Kotlin's default public visibility. I also weighed reflection, an @VisibleForTesting internal scope, or injecting a ConnectivityManager through the constructor. Reflection is brittle. Constructor injection would change how every caller builds the helper. Opening the existing members keeps construction and lifecycle behaviour the same. The inner classes have to open too, because public properties cannot expose private types. The trade-off is that statusLiveData is now a public MutableLiveData. Outside code can set a value, and that would also reach StatusObserver and send a broadcast. Callers and tests should be aware of that.

The code that uses the newly visible members is probably elsewhere and still needs a look. A test should confirm the following. The initial statusLiveData value reflects whether the active network is connected or connecting. Calling networkCallback.onAvailable moves the status to AVAILABLE once the main-thread post has run. statusObserver.onChanged sends an Intent whose extra carries the enum name, such as "LOST".